The statement detail screen should list its key/value rows with each key taken from a string resource, a dividing line under every row except the last, and taps passed to the existing click handler. Lines must stay correct when rows are recycled or the list changes.

Today `setupListeners` in StatementDetailFragment casts the lazily built adapter to `details.StatementDetailAdapter` and sets its `listener` to `KeyValueClickHandler.INSTANCE`. I am moving the detail rows onto a new adapter in the `adapter` package. It builds a `HorizontalKeyValue` per view holder, resolves `getKeyRes()` into text, and wraps the listener and item in a `ClickAction`. The fragment's import and cast have to follow, or the cast fails at runtime. The lazy initializer that builds the adapter probably needs the same switch, passing the shared `EmptyStatementAdapterItems` diff config, which matches rows by key resource and compares contents with `equals`. That still needs a look.

The statement list screen already has a class with the same simple name. Its import moves to `app.statement.ui` so the two do not get mixed up. `KeyValueClickHandler.invoke` now takes a `KeyValueDto`.

There are edge cases. The listener is read at bind time, so it must be set before rows bind. Any row bound earlier keeps a null listener. Because holders are reused, the underline is set both ways on every bind. Tests should check:
- only the last row lacks an underline, including after items are added or removed;
- a tap hands the bound item to the listener;
- a changed value under the same key counts as the same row with new contents.